The activity helpers use inconsistent names across the app. The same things are called closePage, handleErrorCode, handleException, activityContext, alertDialog, dialog and hostActivity. Callers should use one uniform set of names so listeners read the same everywhere. Behaviour on success and failure of the evaluation update must stay as it is.

EvaluateUpdateListener's onSuccess has two paths. In one it sets the rating and comment on an intent, returns result 521 and closes the activity through closePage. In the other it opens MyCarRecordActivity using activityContext. In onFailure it clears progress and calls handleErrorCode. The base activity is being renamed project-wide to closeActivity, showError(int) and context. This listener has to follow, or it will no longer compile against the renamed members.

I'll switch to the new names and leave the control flow exactly as it is. That keeps the 521 result and keeps showProgress(false) running before the error is shown. I'm not adding compatibility aliases, because the other listeners are moving in the same step. I still need to grep for leftover references to the old names. A test should check that success still returns 521 with key_text and key_float, and that failure clears progress and reports the code.